The account field presenter for payments imports Kotlin runtime pieces under names that don't exist in the Kotlin standard library: Xt.Unit, ju.Function1, ku.Intrinsics, ku.Reflection, su.SequencesKt and Yt.CollectionsKt. Its calls use one-letter members such as Unit.a, CollectionsKt.n and Intrinsics.f. The class cannot build against the real kotlin-stdlib, and a reader cannot tell what each call does. Sibling account-selection classes have the same problem. These references should point to the real standard library with their real member names, and the presenter's behaviour must not change.

Today the presenter gets Unit, Function1, Intrinsics, Reflection, SequencesKt and CollectionsKt from packages named Xt, ju, ku, su and Yt. Every call into them uses a single letter: Unit.a as the lambda return value, Intrinsics.f on each parameter, Intrinsics.e after subscribe, Intrinsics.c on the account list, Intrinsics.a for equality, and Reflection.b to get the DropdownAction class. The collection helpers are CollectionsKt.n, v, x and Q, and the sequence helpers are SequencesKt.p and D. Where these names come from is unclear. What matters is that the real library doesn't provide them, so the file only builds against whatever supplies those aliases.

The fix is to resolve each alias to the member it stands for, judging by how it is used. Unit.a is returned from Function1 lambdas, so it is Unit.INSTANCE. Intrinsics.f takes a value and its parameter name, so it is checkNotNullParameter. Intrinsics.e is paired with the "subscribe(...)" label, so it is checkNotNullExpressionValue. Intrinsics.c takes one argument, so it is checkNotNull, and Intrinsics.a compares two values, so it is areEqual. Reflection.b turns a Java class into the argument for findAction, so it is getOrCreateKotlinClass. CollectionsKt.n builds the two-element allowedAccountTypes list, so it is listOf. The ArrayList sized with v(matchingGroups, 10) uses collectionSizeOrDefault. The cast of x over a collection of account lists is flatten. The filter chain is asSequence, then three filter calls, then toList. The imports move to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.sequences and kotlin.collections.

I considered rewriting the filtering in plain Java streams or loops, which would drop the sequence dependency. I'm not doing that. The goal is readability and a correct build, not a new algorithm. Keeping the same Kotlin call shape keeps the lazy filter order unchanged: active status first, then currency, then allowed type. It also makes the mapping easy to check one call at a time. A Kotlin-free rewrite would be a separate decision.

The remaining odd imports are st.Single, wt.CompositeDisposable, wt.Disposable and St.DisposableKt. Those are reactive-library names rather than Kotlin stdlib, and I'll leave them alone here. They still need a look later. I also need to be careful that no single-letter member maps to two different functions in different places. For example, CollectionsKt.x is only used for flattening in this file, and SequencesKt.p is only used as filter. The other-file updates follow the same mapping. AccountListProvider uses listOf, collectionSizeOrDefault, mapCapacity and coerceAtLeast. The account filter classes use Function1 and Sequence. I'll check the rest of the project for leftover Yt, su, ju and ku imports, since those packages can't be kept half-used.

Some edge cases depend on the mapping being exact. If matchesCurrency ended up using an identity comparison instead of areEqual, equal currency strings from different instances would be rejected. If flatten were replaced with something that keeps nesting, the cast to a list of accounts would still succeed, but using its elements as accounts would fail at runtime. The null checks must stay at the same points: the view, currency, availableAccountTypes and accountAccessType parameters in showAccounts, the clientInfo and accounts inputs, and the list before the adapter is built.

A test should check that the file compiles against kotlin-stdlib alone. It should feed a ClientInfo with several groups and accounts and assert the filtered result. Only ACTIVE accounts with a matching currency and an allowed type should survive, in their original order. The test should also check that the default account's index is found by account number, and that onAccountSelected is invoked only for a non-null account number.